The generated Thrift scheme classes in the connect package, including the one for ZaUserInForum, call a serialization library whose packages, classes and methods have single-letter names (org.a.b.c.g, j.a, iprot.z(), oprot.d() and so on). Nobody can tell from reading them what each call does, and they do not line up with the regular Apache Thrift runtime. I want these schemes written against the ordinary Apache Thrift protocol API, with readable calls, while keeping the exact same wire behaviour: same field ids, type codes, skip rules and which fields get written.

Right now ZaUserInForumStandardScheme extends a generic base class `c` and takes a protocol object `g`. Its read loop calls `iprot.j()`, then repeatedly `iprot.l()` to get a field header whose `b` is the type byte and `c` is the field id. It stops on type 0 and dispatches ids 1 to 5. The String fields expect type 11 and are read with `z()`. The int fields expect type 8 and are read with `w()`. Any mismatch or unknown id goes to `j.a(iprot, type)`. Inside the loop it calls `m()` per field, then `k()` at the end, then `validate()`. The write side calls `validate()` first, then a series of `a`, `d`, `e`, `b`, `c` calls, so the same letter means different things depending on the argument type.

The logic itself is fine. The problem is that the library surface is unreadable. `a` is both "begin field" and "write value", and `b` and `c` are both header members and protocol methods. From the call sites I can match each one to the standard Thrift operations. `j`/`k` are readStructBegin/readStructEnd, `l`/`m` are readFieldBegin/readFieldEnd, `z` is readString, `w` is readI32, and `j.a` is TProtocolUtil.skip. On the write side, `b`/`c` bracket the struct, `d` ends a field and `e` writes the field stop. The header members map to TField.type and TField.id. I'll switch the imports to org.apache.thrift (TException, TField, TProtocol, TProtocolUtil, StandardScheme) and rename each call one for one.

I could keep the current library and just add comments next to each call. But that leaves the scheme unusable with the normal Thrift runtime, and the sibling schemes, such as ZaBroadcastStatus and the WebInterface args classes, are moving to the same API, so they should stay consistent. I'm not restructuring anything, because the shape of the read/write loops already matches what StandardScheme expects.

One spot is not a pure rename. The old `oprot.b()` takes no argument, but writeStructBegin wants a TStruct. I'll pass `ZaUserInForum.STRUCT_DESC`. Whether ZaUserInForum already declares a STRUCT_DESC, and declares the five FIELD_DESC constants as TField, still needs a look. If not, those declarations have to change alongside this. The same probably applies to `validate()` and the isSet setters, which must throw or use TException-compatible types now that `l` is gone.

Behaviour must not drift. Type 0 still ends the loop. A wrong type code under a known id is skipped, so the isset flag stays as it was, and fields absent from the input keep the struct's prior values. In write, each String is emitted only when it is both non-null and isSet. Signin and join are emitted unconditionally, even when their flags are clear, and that unconditional write stays as it is. The field stop still comes before the struct end, and validate still runs before writing and after reading.

A test should round-trip a fully populated ZaUserInForum through a real protocol such as TBinaryProtocol and compare every field and isset flag. It should also write a struct with null strings and check that only ids 4 and 5 come back set. Then it should hand-write input containing an unknown id and a known id with the wrong type, and confirm both are skipped without corrupting the following fields.